Each run of the arrow-making procedure should add eight arrows to the output slot. When slot 9 already holds arrows, it adds only seven: three arrows become ten, not eleven. From an empty slot the result is eight. The output should grow by exactly eight every time.

Right now the procedure first calls func_70298_a on slot 9 of the TileEntityLockableLoot to remove one item. It then builds a new output stack from the count read after that removal, plus 8, and writes it with func_70299_a. If the slot held 3 arrows, the removal drops it to 2 and the write gives 10, a net gain of seven. From empty there is nothing to remove, so the result is 8. That is why the bug shows only when arrows are already there. The fix is to delete the decrement block so the refill reads the untouched count. Moving the refill ahead of the decrement would still leave the slot one short after the removal, so deleting it is the clean choice.

The comment on the refill also needs to change. It should say the stack is the existing count plus eight, since it no longer depends on the removal's order. I should check that no other part of the procedure relies on slot 9 losing one item. I also haven't checked how the procedure behaves when the slot nears the stack limit. A test should place 3 arrows in slot 9, run the procedure, and expect 11. It should also start from an empty slot and expect 8, then run a second time and expect 16.